Saving a store's catalogs to the local cache is not atomic. The old rows for the store are deleted first and the new ones are inserted one by one afterwards. If serialization or an insert fails partway, or the app dies mid-write, the store ends up with no cached catalogs or only some of them. The cache should be replaced all-or-nothing: either the complete new set for the store is stored, or the previous set stays intact.

Today saveStoreCatalogs runs a DeleteBuilder on the StoreCatalog dao for the storeId and then loops over the catalogs. For each one it serializes the response with objectMapper.writeValueAsString and calls dao.create. The method is synchronized, which stops other threads from interleaving, but each statement still commits by itself. So an IOException from the JSON writer, a SQLException from one create, or a process kill between statements leaves the store's rows deleted and only partly rebuilt.

I'll first build every StoreCatalog row in memory, serialization included, so JSON errors come out before the database is touched. Then I'll run the delete and all the creates inside one TransactionManager.callInTransaction on getConnectionSource(). If anything throws in there, the delete rolls back too and the old catalogs stay. Keeping serialization outside the Callable also means its call() only has to declare SQLException, and the method's IOException stays as it is. The anonymous Callable needs final captures, so dao, the storeId copy and the row list become final locals. I'm not using the dao's own batch helper because it would only wrap the inserts; the delete has to be in the same unit. The method signature and its checked exceptions don't change, so callers shouldn't need updates.

A test should show that when an insert fails partway, the store's earlier rows are still there unchanged. A second case: when a catalog fails to serialize, an IOException comes back and the database is untouched. Also check that an empty catalog list still clears the store, as the delete-then-loop order did before, and that rows for other stores are left alone.